The image editor activity has accumulated small clutter that makes it harder to read and makes lint noisy. Some locals are computed and never used: screen-width values in the sticker grid setup, and an empty list of sticker paths in the view setup. Other names are vague or carry stray numeric suffixes. A temporary is kept only to be returned. An API-level check compares against a bare number instead of the platform's named version code. Tidy these spots so the code is clearer to maintain. Behaviour must stay exactly the same: the same layouts, saved files, stickers and permission flow.

Across this activity I have a handful of leftovers that make the code harder to read than it needs to be. None of them changes what the app does. In the sticker recycler setup, the branches for layoutType 1 and 3 build a GridLayoutManager into a named local and set it. Then each computes a width from getDisplayMetrics().widthPixels / 8, stored in width and width2, and never reads either one. Near the end of view initialisation an ArrayList<String> called stickerPaths is created and dropped, which is dead code wedged between initStickerPanel and initEffectViews.

Some names are vague or carry suffixes with no meaning. In the save routine the media-scan URI is held in a variable called str. I'll rename it fileUri, because it is a "file://" string built from the external storage path, the app_name resource and nameSave, and it is handed to Uri.parse for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. In the onActivityResult case 222, the sticker's ComponentInfo is called componentInfo2. The 2 is unclear; it probably only avoided a clash that no longer matters. Before renaming it componentInfo, I need to check that no other case in the same switch declares a local with that name. Switch cases share one scope in Java, so a duplicate would not compile. The grid managers named gridLayoutManager and gridLayoutManager2 go away completely, because I inline the constructor into setLayoutManager, the way the horizontal branches already do.

The cropping helper assigns Bitmap.createBitmap(sourceBitmap, minX, minY, (maxX - minX) + 1, (maxY - minY) + 1) to resultBitmap and returns it on the next line. Returning the call directly says the same thing. The comment about inclusive bounds and the +1 still sits right above it.

In the share path the check is Build.VERSION.SDK_INT < 23. I'll compare against Build.VERSION_CODES.M instead, which is the constant for API 23, so the condition is unchanged and the comment about install-time permissions now matches code that names the version. I won't restructure the permission flow; only the literal changes.

I considered folding the layoutType branches together, since types 1 and 3 give the same six-column vertical grid and everything else gets a single-row horizontal one. The comment above the block already says this. But merging them changes the control flow, and this task is only a tidy-up, so I keep the branch structure and just drop the dead locals. A later pass can merge them if wanted. I also leave the odd f.renameTo(f) call in the save routine alone, since it is outside this cleanup. Nothing outside the file depends on these local names. The unused ArrayList may have been the last use of that import in the file. I need to check that before deciding whether the import should go, or lint will flag it.

Testing should pin down that behaviour is identical. For layoutType 1 and 3, the recycler should get a vertical GridLayoutManager with span count 6. For 2 and other values, it should get a horizontal one with span 1. The save should still broadcast a media scan with the same URI string. Case 222 should still add a StickerView whose ComponentInfo is centred, 140 dp square, rotation 0 and type "STICKER". The cropped bitmap should keep its size, including the 1 x 1 case for a single visible pixel. Below API 23, share should go straight to shareImage without a runtime permission check.